The progress reporting code for the Wi-Fi module is padded with temporaries that do nothing: a "progress:" message string that is built and never used, and local aliases for the owning timer and its fields. Clean it up so it reads directly, with identical behaviour.

In ProgressTask.run the progress branch works out the percentage, builds a "progress:" string that nothing reads, copies progressTimer into a local named owner, and then calls postProgress. The completion branch pulls progressTimer.timer into a local before cancelling it, swallows any exception, and aliases progressTimer again before calling postComplete. None of these locals change what happens. They only hide the fact that every call goes through the one progressTimer field. I call through the field directly, drop the unused string, and drop the java.util.Timer import, which then has no use. The float ratio, the cast to int and the try/catch around cancel all stay as they are.

The same aliasing appears in ProgressHandler, in the ProgressTask construction in ProgressTimer, and in ResponseListener's notify on responseLock, so I tidy those in the same way. For tests, I want to check that percentages still reach the callback and that completion still cancels the timer and fires onComplete once.